Muting playback by setting the volume to 0 and then raising it again should resume the file that was playing, as the documented behaviour promises. Today nothing starts again after unmuting, so users who mute and unmute lose their sound.

In setVolume, a volume of 0 calls stop() and sets level to 0. A later non-zero volume finds level at 0, so restore is true. With volumeControl null, it restarts only when currentFile is still non-null. That restart probably never happens because stop() appears to clear currentFile along with the volume control, leaving nothing to replay. The fix is to capture currentFile in a local before anything runs and put it back after stop() in the mute branch. I do this here rather than change stop(), since other callers probably rely on stop() forgetting the file.

On restore, I clear currentFile before calling play(file, loopCount). My guess is that play compares against or reacts to the current file and would skip or misbehave if it saw the same name, but I still need to check that in play. Muting twice in a row keeps the file, because the local holds whatever currentFile already was. A test should play a file, set volume 0, then set a non-zero volume. It should assert that the same file restarts with the same loopCount, and that muting twice still allows a restart.